In the shopping cart screen, requests and reply checks still use bare numeric tags. The delete-cart calls pass 4, and the error branch tests for 2. A comment even has to explain that 4 means the delete-product reply. If these drift from the named request codes, replies get handled by the wrong branch. The code should refer to replies by their names.

In ShoppingActivity both DeleteShoppingCart posts, the single-row delete and the one further down, hand doPostMap the literal 4. The callback's error branch compares what with 2 to decide whether to toast the message and return, or fall through to the cart-flush handling. A comment beside the first delete says the tag 4 is what_deleteProNumber. That shows the literal only matches the named field by convention, and nothing ties the two together. I will pass what_deleteProNumber in both delete calls and compare against what_flushUserCart instead of 2. I will keep the comment's point that a successful reply reloads the screen through onResume, but drop the note about the number.

This only works if what_deleteProNumber really is 4 and what_flushUserCart really is 2. I still need to check those field definitions, because if they differ, the change alters behaviour. The other activities in this pass get the same treatment: OrderDetailActivity, ShoppingAllOrderListActivity, MyOrderActivity and ShoppingUserRecipientActivity lose their literal tags, and some checks change from 33 or 23 to VERSION_CODES constants. A test should show that a delete reply still reaches the reload path, and that a failed flush still goes down the zero-count branch instead of toasting and returning.